The vote pager activity is hard to read because its local names don't match what they hold. The broadcast receiver keeps the intent's "type" extra in a variable called `action`. Several locals carry underscore prefixes (`_msg`, `_scriptInfo`, `_titleStr`, `_contentStr`). The killer-question object is called `amMVP`. A list of task templates is called `selfActors`. A choice row is called `c`. Please rename these so each name says what it holds, without changing any behaviour. This is part of a wider naming cleanup going on in other screens too.

In the broadcast receiver, the value read from the intent's "type" extra sits in a local named `action`. That suggests `Intent.getAction()`, but the code compares the string against "AC_Channel_Msg" and passes the "data" extra, held in `_msg`, to `OnGameMessage`. The script-info block reads the "script_info" extra into `_scriptInfo` and only then parses it into the `scriptInfo` field. The names differ by one underscore, which makes it easy to use the raw string where the parsed object was meant. `showGameGuideView` takes `_titleStr` and `_contentStr`, and these only go to `setContentTitle` and `setContentText` inside a posted runnable.

The worst names are in the vote setup. `amMVP` is the first entry in `voteArray`. Its "answer" is the player's `killer_actor_ids`, its "title" is the self actor's `main_task`, and its "task_tpl_answers" is the list of actors built for voting. So it is the killer vote, not anything about an MVP. `selfActors` holds the self actor's `task_tpls` array, not actors, and the loop after it treats each entry as a task template with an "id". In the page rendering code, the choice row is a bare `c`, which sits awkwardly beside `choice`, `selection` and `selectedIndex`.

I'm going with `type`, `msg`, `scriptInfoString`, `title`, `content`, `killerVote`, `selfTaskTpls` and `choiceView`. I could drop the underscore and keep `scriptInfo` by qualifying the field as `this.scriptInfo`. I'm not doing that: the assignment inside the try block is unqualified, so shadowing the field would make it assign a JSONObject to the String local, which does not compile. `scriptInfoString` avoids that trap. For the guide method, `title` and `content` don't collide with any field in the lines I'm touching. The `Str` suffix adds nothing, since the parameter types already say String.

This has to be a pure rename. The `final` modifiers on the guide parameters must stay, because the anonymous `Runnable` captures them. `choiceView` also stays `final`. Each identifier has to be renamed at every use, including all four `put` calls on the killer vote and the bounds check and element read in the template loop. A missed spot would either fail to compile or, worse, bind to some other name that is still in scope. I also need to check that no name I pick already exists in the same scope: `type` inside `onReceive`, `msg` in the receiver, `title` and `content` in `showGameGuideView`, and `choiceView` in the paging lambda. Resource IDs like `R.id.content` don't clash with a local called `content`.

Some oddities stay as they are because they are out of scope for a naming change. The empty `catch (JSONException e)` around the script-info parse stays. The killer vote only gets its "id", "title" and "task_tpl_answers" if some actor has `is_self` true. `choiceView` visibility still depends on `selection` being non-null. Other screens are getting the same kind of cleanup, for example adapter position parameters and scratch JSON objects renamed in fragments and activities. That work is independent of this file.

There is no new behaviour to test, so the check is that it compiles and that the vote pager still behaves the same. A channel message broadcast should still reach `OnGameMessage`. The first vote entry should still carry the killer answers and the main-task title. Task entries should still be built from the self actor's templates. Each choice row should still show the right checkbox state and title. The guide overlay should still show the text it was given. If there is a unit test around building `voteArray` from script and player JSON, its output should match exactly before and after the rename.